The exception-logging calls across the app are inconsistent. Some screens build the log message through one AppHelpers helper and others through differently named ones. Every catch block should use the same builder and logging call so error logging reads uniformly and is easier to maintain.

In this adapter, two catch blocks call AppHelpers.appendExceptionAndLog, labelled "Open Match Activity" and "Open match Activity". The first guards reading the response and building the summary. Both calls build their prefix with AppHelpers.messageBuilder. Other screens do the same work through buildLogMessage or stringBuilderOf. Some of them also log through logException instead of appendExceptionAndLog. The aim is one spelling everywhere, so the call sites here should use AppHelpers.newBuilder, which other screens already use. The message text, the tag strings and the swallow-and-log behaviour stay as they are. Nothing is rethrown, so the user still sees no summary when an exception occurs.

I change only the builder call and leave the logging call alone, because this file already uses appendExceptionAndLog. Whether the older helper names should then be deleted from AppHelpers still needs a project-wide search to be sure no other caller uses them. A compile of the whole module is the real check. A small test could assert that newBuilder returns a builder holding the given prefix, so the log output matches what these calls wrote before.